In the authentication settings screen, the segmented control opens the wrong form. Tapping "password" shows the pattern entry, and tapping "pattern" shows the password entry. Each segment should show the form it is labelled with, so users can set the credential they meant to.

In SettingAuthenticationDefinition, the listener on mSegmentedGroup has its two switch cases crossed. When radiobutton_authenticationdefinition_password is checked, it passes mAuthenticationDefinitionPatternFragment to changeAuthenticationDefinitionFragment. The pattern radio button gets the password fragment. Both cases also call Keyboard.hideKeyboard(mViewRoot), and that can stay as it is. The fix is to swap the two fragment arguments so each case shows its own fragment. The new first-run AuthenticationDefinitionFragment already maps them this way, with the same ids.

I could also turn the switch into the if/else form the new fragment uses, but swapping the arguments is the smallest correct fix. I still need to check which fragment this settings screen shows first in initUiComponent and which segment the layout checks by default, so the two agree. A test should pin down that checking each radio button shows the matching child fragment, including switching back and forth between them.